The watchlist and history stores pass a bare 0 as the mode when opening their preferences, and the sliding-menu setup and properties screen use raw numbers for modes and view IDs. Readers can't tell what these values mean. Replace them with named equivalents that behave identically.

In WatchlistStore, both load and save open the preferences file under PREFERENCES_NAME with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, but as a bare number it hides that intent. It also looks like a mistake to anyone who doesn't know the constant values. I want to name the constant in both calls rather than add a helper that wraps getSharedPreferences. A helper would add structure for no behavioural gain, and the two calls are already simple. The stored data, keys, Gson serialisation and file name all stay as they are, so existing saved watchlists keep loading.

HistoryStore has the same pattern and gets the same treatment. Alongside it, the sliding-menu touch modes, the menu mode and the properties screen's numeric view IDs switch to SlidingMenu and R.id names. Since every replacement should have the same value, there's nothing new for a test to assert beyond a round trip. Saving a list and loading it back through the same store should still return equal items.